When the all-devices screen opens on the "All" entry, the group strip does not mark "All" as the group being shown, so users cannot tell which group they are viewing. The strip should highlight the shown group, making the "All" entry stand out from the other groups.

In onCreateView, AllDevicesFragment builds mGroups from AylaAPIGroup.getGroupsWithAll() and updates the group for mGroupId, but never tells mGroupAdapter which entry is selected. The old comment claims indexes in mGroups line up with adapter positions, but the adapter sorts its own copy. In the test, "Upstairs" comes before "All" in the strip, so the "all" entry is not at position 0 there, and mGroups index 0 cannot serve as an adapter position. That is why the selection has to be looked up by id, through getGroupAdapterIndexForGroup on mGroups.get(0).getId(), before calling setSelectedIndex. I also fix the misleading comment.

In GroupsTest I add a small helper, nameSize, that reads the text size of the R.id.name TextView in a strip child. The test then asserts that the "All" entry, at position 1, has a larger name than "Upstairs" at position 0. This pins down that the marking follows the sorted position rather than the raw list index.